MessageDialogFragment is built with named arguments, but the names for the same concept differ between call sites. Title and message resource ids show up as title/message, titleId/messageId or titleMsgId. Button ids show up as positiveButton, positiveButtonId or positiveButtonTextMsgId. This makes dialogs hard to write and review, and it is easy to pass a resource id where text is expected. The wanted outcome is one consistent naming scheme for the dialog's title, message and button parameters, used the same way in every screen that shows one, including StartSetupModeActivity.

In StartSetupModeActivity the dialogs mix naming styles. The network-scan confirmation, the connect and setup error dialogs and the back-press cancel confirmation all pass button resource ids as positiveButtonId, and the two confirmations also pass negativeButtonId. The cancel confirmation also passes its string resources as title and message. Other screens use yet other names for the same things, such as positiveButton, titleMsgId and positiveButtonTextMsgId. The cause is that the parameter vocabulary of MessageDialogFragment has drifted. It also blurs the line between an id and plain text: in PrintPreviewActivity, title and message carry getString results.

I am settling on one rule. Anything that is a resource id ends in Id: titleId, messageId, positiveTitleId, negativeTitleId and neutralTitleId. Plain text keeps the bare title and message names. I could keep title/message for ids and add separate text parameters, but HomeFragment already needs a text message ("Not Implemented"), and PrintPreviewActivity passes strings as title and message. So the Id suffix is the clearer split. In this file nothing changes except names: same string resources, same tags (failureTag, cancelTag), same conditions. The positional first two arguments in the scan and error dialogs stay positional, so I need to check that the constructor's parameter order still puts titleId and messageId first.

The constructor and every caller must move together, or the build fails. That includes subclasses like DeviceSwitchDialog and FirmwareUpdateDialog and callers in ConnectSetupApActivity and DeviceSwitchMenuItemListener. Any other callers still need a search. A test should confirm that a dialog built with id arguments resolves the expected title and button texts, and that a text-only message still displays.